The shared lambdas passed as content types to the catalog's lazy lists and to the photo row are named as if they fetch photo, vehicle and log ids. That misdescribes what they do and where they are used, which makes the list code hard to follow. They should have names that say which list's content type each one supplies.

In the catalog builder, the case 0 branch passes PlannerLambdas.photoIdGetter as the content type for its LazyItemsList, and the default branch passes vehicleIdGetter. The LazyRow in LazyItemsList, which shows at most the first five items, passes logIdGetter. These are the PlannerLambdas instances with kinds 10, 11 and 12, and they feed the contentType slot, not a key slot. Their names suggest id extraction, and "photo" even sits on the wrong list. So the fault is naming, not behaviour. I rename them to makeContentType, modelContentType and photoContentType. The constructor kinds stay 10, 11 and 12, so each instance keeps its behaviour, and the LazyRow still covers only the shortened list.

A fresh set of lambdas would also work, but it adds dispatch cases for nothing. A rename keeps the change local. I still need to search the project for any other reference to the three old field names and update it. Any test should confirm that each list gets the same content type value as before. It should also confirm that the row still renders five entries from twelve items and none from an empty list.